The profile tag screen still uses the old profile-item class from the bare `data` package. The rest of the app is moving to the shared `Item` type in `app.data`. The profile settings returned by the session store are now lists of that shared type. This screen has to build, sort and hand over the same type so it compiles and stays consistent with its callers.

Today this activity parses a JSON object of tags. For each key it creates a `ProfileItem`, sets the title from the key and sets the index from the key's value. It collects the items into an `ArrayList<ProfileItem>`. An inner `ItemOrderComparator` orders them by `getIndex()`. Other code now treats profile settings as `ArrayList<Item>`, for example `SessionStore.getInstance().getProfile().getSettings()` in the label update task. Keeping the old type here would leave two parallel classes for one concept, and the lists could not be passed between them.

The fix is a type swap. I replace the import, the list's element type, the per-key construction and the comparator's generic parameter with `app.data.Item`. I am not writing an adapter between the two classes, because the rest of the codebase has already moved and an adapter would only prolong the duplication. This only works if `Item` offers `setTitle`, `getTitle`, `setIndex` and `getIndex` with the same meaning, so I still need to check that. Any other place this list is stored or passed, such as into `SessionStore`, probably needs the same retyping, and I should search for remaining `ProfileItem` references. The comparator's logic stays unchanged, including returning 1 for equal indexes. A test should confirm that parsed tags keep their titles and indices and that sorting still orders by index.